In the Robolectric test device, the sticky connectivity broadcast goes out during setup, before any activity exists. A launched activity therefore never gets the connectivity change as a real device would deliver it. Launching an activity should deliver the network broadcast after the activity has registered its receivers.

Right now the `Device` constructor sends the `CONNECTIVITY_ACTION` sticky broadcast at setup time, next to setting `ANDROID_ID`. When `launch` later starts the activity and steps, any receiver it registers only gets the sticky intent at registration, if Robolectric replays it. It does not get a broadcast arriving after registration, which is the order on a device. Code that reacts to network arrival, probably the call flow's connection handling, never sees that event in tests.

So I take the broadcast out of setup and send it inside `launch`. The order is: start the activity, `step()` so that `onCreate` and `onResume` run and receivers register, send the sticky broadcast, then `step()` again and return. It stays sticky, so activities started later still see it. A test should check that a launched activity's receiver gets `CONNECTIVITY_ACTION` after it registers. Tests that relied on the broadcast being present before launch need a look.